Result set metadata needs to reject bad column indexes. Asking for a column label or type at an index below 1 or beyond the column count should throw an SQLException with a clear message such as "Column index 5 is out of range.", not fail obscurely or return junk.

The metadata object returned by getMetaData on a result set probably indexes straight into its column list, so an index of 0 or one past the end gives a raw index exception or some other unhelpful failure instead of an SQLException. JDBC callers expect 1-based indexes and an SQLException when they step outside them. The fix is one shared range check that every column-indexed metadata method calls. It rejects anything below 1 or above the column count with the message "Column index N is out of range.". Doing the check once keeps getColumnLabel, getColumnType and the rest consistent, so each accessor does not need its own check.

The test runs a one-column query, SELECT name FROM items. It confirms that getColumnLabel(1) still returns "name", that getColumnLabel(5) throws past the upper end, and that getColumnType(0) throws at the lower end, with exact message text for both.